Creating a wayja doesn't touch the creator's wallet today. The stake is never taken from the balance and no transaction shows in the wallet history. The wallet test has to fake a stake entry by hand after posting the wayja.

Creating a wayja should charge its value to the creator's wallet, the way the real flow does, and record the charge as "Wayja Created". That entry should appear in the all and bets tabs, and tapping it should open the wayja's overview. The wallet screen then shows the true balance and history.

Right now `theWalletShowsTheBalanceAndEachTabItsOwnTransactions` posts a Wayja to the stub server. It then parses the response with `JsonParser` to get the id and calls `server.recordStake` to fake a 50.00 debit labelled "Wayja Entry". The test gets the expected 330.00 only because of that manual step: 500 top-up, minus the 120 cashout, minus 50. Posting a wayja by itself apparently costs the creator nothing, so the test hides the gap instead of checking it.

I want the stub's POST Wayja to debit the creator by the wayja's value and record a transaction named "Wayja Created". With that in place the wallet test only posts the wayja. The `recordStake` call and the `JsonParser` import go, and the expected labels change in both the all tab and the bets tab. The creation body now names an opponent through `playerid`, a second registered user. Type 101 probably needs a counterparty, and I'd rather build a realistic challenge than lean on a zero player id.

Once creation charges the wallet, creators in other tests may lack the funds, because the stub probably refuses to create a wayja the creator can't cover. So `postWayja` in the shared test base credits the creator with the stake first. `createOnServer` in the push-and-links tests credits 100.0. `postWayja` also sends odds, potential winnings and a prize structure, which the creation path probably reads now; I still need to confirm that.

The wallet test should pin down three things. The balance is 330.00. "Wayja Created 50.00" is listed first in the all tab and alone in the bets tab. Tapping that entry still reaches `simpleWayjaOverViewFragment`.